The order-jobs test suite stops at payment. Nothing checks the "my orders" screen or the order detail screen. A regression there goes unnoticed: the wrong status sent to the server, buttons that show in the wrong state, or pay, cancel, remind or detail actions that do nothing or send the wrong ids. I want tests that open the orders list for a given status tab, check the rows and the actions on them, and follow an order into its detail page and on to payment. These flows are how users manage what they have already bought.

The existing tests run each job end to end. They log in, start an activity with Robolectric, let the fake server answer, and then assert on views, toasts, started intents and the parameters the server received. The last test follows a payment through to the success screen and back to MainActivity. After that the order management screens, QuanBuDingDanActivity and DingDanXiangQingActivity, have no coverage at all. So I am adding tests in the same style rather than a new harness.

Starting the list takes two extras, "index" for the selected tab and "order_type" for the status. I am wrapping that in a small helper, orders(index, orderType), which builds the activity, runs setup and calls settle so the list request has answered. Rows in a RecyclerView only exist once they are laid out. orderRow therefore scrolls to the position, idles the main looper and takes the view holder's itemView. If I read getChildAt instead, the test would break as soon as a row sat off screen. I am also adding fromOrderList, which clicks a button in a row of the "all" list and returns the next started intent. Later per-button cases can use it without repeating the setup.

The status test opens tab 1 with order_type "0". It checks that SupplierOrder/orderList received status "0" and that five orders come back. The first row should show the shop name and the pending-payment button bar. Clicking pay has to start StreePayActivity with money "89.80". Clicking cancel has to toast "订单已取消" and send order_id "9001" with type "1" to SupplierOrder/orderHandle. The second row's remind button has to toast "已提醒商家发货" and send order_sn "9002" to SupplierOrder/orderRemind. Last, clicking the third tab in recy_dingdan_top must request status "1" and refill the list. The tab is a real child here because the tab strip is short. These checks tie each button to the correct order id and the correct endpoint, and that mapping is the part most likely to break quietly.

The detail test clicks the first row of the "all" list. The started intent must target DingDanXiangQingActivity, and I feed that exact intent back into Robolectric, so whatever extras the list passes are what the detail screen actually gets. The screen must request SupplierOrder/orderDetails with order_id "9001" and show "订单编号：S9001" and "收货人：张三" with two products. Paying from detail must send "activiti" set to "DingDanXiangQingActivity" along with the order_sn. The pay screen probably uses that extra to decide where to return, so it is worth pinning down.

None of this works unless the fake server already returns these orders for the endpoints above: shop names, ids 9001 and 9002, amounts and the detail payload. I still need to check its fixtures and add responses wherever they are missing. I also need to confirm the tab-index-to-status mapping, that the cancel success toast text matches what the activity shows, and that the detail layout really reuses the id tv_daifukuan_fukuan for its pay button.

One subtlety: server.received seems to keep only the latest parameters per endpoint. The status assertion after switching tabs therefore reads the newest request, and a stale value would fail it, which is what I want. The imports for the two activities go next to the others. The test names follow the j-numbering so they run after the payment tests.